The draft edit dialog no longer builds against the current SDK and the app's view utilities. The SDK now exposes the publish service and the localised error text of a UserApiException as Kotlin properties (publishService, localised), and the visibility helper is now called on the view itself. The dialog should use these forms so the project compiles again. Its behaviour must not change: the same fields show for each destination type, publishing uploads the same way, and errors appear as before.

Right now the dialog uses the old forms in three places. In the when on mUploadTarget?.type it passes each view to a free visible(view, flag) function. For null it hides both draftPublishNow and draftMessage. For Story it shows draftPublishNow and hides the message. For Chat it hides draftPublishNow and shows the message. Publishing goes through Brasarel.getPublishService().upload(...) with the draft, the target, the message and the publish-now checkbox state. A UserApiException is shown in a Snackbar through e.getLocalised(), with the import of getLocalised to match. These calls probably stopped resolving when the SDK and utils moved to property and receiver-style accessors.

I could add compatibility shims in the SDK so the old calls keep working. But the rest of the app is being moved to the new accessors at the same time. The translate paths in the view models now read LocaleUtil.language, and they reach the app context through Brasarel.getContext(). Shims would leave two spellings of the same API, so I'll switch the call sites instead. That means changing the import to localised, calling binding.draftPublishNow.visible(...) and binding.draftMessage.visible(...), and using Brasarel.publishService. I probably need to check that visible in the utils package is now an extension on View and that the old free function is gone. Any other callers of getLocalised or getPublishService elsewhere will also need a look.

The logic has to stay the same. The three visibility combinations keep their values, the upload gets the same arguments including the non-null assertion on mUploadTarget, and the catch order stays as it is, with UserApiException handled before the generic Exception toast. A test should pin down the visibility of the two views for each destination type. It should also check that a UserApiException puts its localised text in the Snackbar, while other exceptions still show the unknown-error toast.